The guidelines screen has no way to ask its view model to load guidelines, so nothing shows up. It needs to load a page of guidelines on request. A first page should replace the list and show loading, and later pages should add to the list already on screen.

GuidelinesViewModel holds a repository and some LiveData, including a Boolean that starts false. It exposes nothing that starts a load, so the screen has nothing to call for either the first page or the next one. The loading logic already seems to exist as a suspending fetchGuidelines in app.viewmodel.coroutines. I still need to check its exact signature and how it treats isLoadMore. Rather than copy that logic into the view model, I want a thin public fetchGuidelines(isLoadMore, page) that launches it in viewModelScope. That way the work is cancelled when the view model is cleared.

The helper shares its name with the new member, so I import it under the alias loadGuidelines. Otherwise the call inside the launch would resolve to the member and recurse forever. I also add imports for viewModelScope and launch. A comment should record the difference between the two cases. A first page clears the list and shows loading. A further page keeps the list on screen. Tests should pin exactly that, and should also check that the page number reaches the helper unchanged.